On the process monitor page, entering a monitor target name that is not an object ID (for example "abc") and pressing View Monitors fails with a server error instead of a message. The page should show a conversion error and stay usable.

Right now a non-numeric target typed into the procMonTargetContextChooser field on the ProcessMonitorView page probably reaches a converter or backing bean that parses it as an object ID. The parse failure is probably not raised as a JSF conversion exception, so it escapes the lifecycle and the user gets a 500. The fix is to fail conversion the normal JSF way, with a converter exception that carries a faces message. That way the page re-renders with "Conversion error occurred." next to the form. Swallowing the bad input quietly, or falling back to an empty result, would hide the mistake from the user. I still need to check exactly where the conversion lives and change it there.

A test in Part010ProcessConsoleTest can GET the page and then post "abc" with the viewButton value "View Monitors". It should assert that the returned page contains "Conversion error occurred." That covers both points: the request returns a page rather than a 500, and the message is visible.